The device binding management screen calls library methods by short, unclear names: `adapter.i()`, `KeyboardUtils.d(...)` and `layoutManager.h2()`. These names are hard to follow and probably do not resolve against the libraries the project now depends on. The same names are being cleaned up across other screens in the module. The screen should call the real library APIs so that it builds again, and so that refreshing the list, hiding the keyboard and logging the scroll position keep working as intended.

In `DevManagerBindingAct` there are three calls with unclear short names. After a first page of `TerminalListInfo` data arrives, the code sets the adapter's new instance and attaches it to `lvRecord`, then calls `adapter.i()`. The search setup clears focus on `etInput` and calls `KeyboardUtils.d(...)`. The scroll listener gets `firstPosition` from `layoutManager.h2()` once it has checked that the manager is a `LinearLayoutManager`. Going by the surrounding code, the intent is clear in each case: refresh the list, hide the soft keyboard, and read the first visible item position for the `Logger.d` message. Related screens are being moved to clearer names such as `DisplayTextMapper.parseSwitchStatus` and `DictCache`, so this screen should use the real APIs too.

I'll swap in `notifyDataSetChanged()`, `KeyboardUtils.hideSoftInput(...)` and `findFirstVisibleItemPosition()`. That is a one-to-one change with no new logic. The `notifyDataSetChanged()` call after `setNewInstance` is probably redundant, but I'll keep it rather than change behaviour here. The `is LinearLayoutManager` smart cast still covers the call to `findFirstVisibleItemPosition()`. I'll check the rest of the file for other short names like these. A test should confirm that the screen compiles, that the first page renders with the `tvDevIssued` click still wired, that the keyboard hides after setup, and that scrolling logs a real position.